Several public method names are misspelled, including the review-count getter on the storage handler ("Reviw"), the CRC helper ("calu"), and the subscribe-after-epoch method ("Epoc"). They read badly and are easy to mistype. These methods should carry correctly spelled names while behaving exactly as they do now.

In this class, the getter that reads IN_APP_REVIEW_SHOWN_COUNT from sharedPreferences, falling back to 0, is named getRemoteReviwLogicCount. saveRemoteReviewLogicCount calls it internally to add one to the count before storing. The misspelling does not match the setter and the reset method, so callers have to remember an inconsistent name. I am renaming it to getRemoteReviewLogicCount and keeping the body as it is. I am not adding a deprecated alias, because this is app code with no outside consumers. The read-then-write race noted in the comment is separate from this cleanup and stays untouched.

Every caller needs updating in the same change, or the build breaks. That includes the internal call in saveRemoteReviewLogicCount, handleReviewLogic in HomeActivity, and the assertions in RemoteTest. Since this is a pure rename, I do not need a new test. The existing RemoteTest case already covers it: it expects the count to reach 50 and then be reset to 0 after HomeActivity starts.